Two time fields on SessionStateMessage, `w` and `x`, use a custom TimeValue type. They should use the standard protobuf Timestamp, so that session time data matches the wire format other components expect and works with the usual timestamp tooling. Without this, values don't line up across the message boundary.

SessionStateMessage is a lite protobuf message holding many public fields. Two of them, `w` and `x`, are typed as TimeValue. Most of the other fields are project types such as Insets3, GenericMessage and TextContent, but the file already relies on com.google.protobuf classes like ByteString and ProtobufList. The need is for these two times to be standard com.google.protobuf.Timestamp values. I could keep TimeValue and convert at the edges instead. That would leave two representations of the same instant and call for conversion code wherever the message is read or written, so I'll retype the fields directly and import Timestamp.

The field names and their slot in the class layout stay the same. The parsing and serialization schema probably refers to these fields by type, so the message-info or dynamic-method code that names TimeValue for `w` and `x` still needs a look. Every caller that reads or sets them also has to switch types. A test should round-trip a message with both timestamps set, including a nonzero nanos part, and check that an unset field stays null and is not turned into a zero timestamp.